When a repair is handed to the till from the planning's "Encaisser" and then leaves the basket, either through "Nouvelle Commande" or by deleting its row, the till still remembers it. The next unrelated sale, such as a single cable, is saved as the payment of that repair, and the repair is marked as cashed even though nobody paid for it. After "Nouvelle Commande", showing the till again can even bring the repair back into the emptied basket. A repair should only be linked to and cashed by a sale that actually contains its line.

Today the controller keeps the loaded repair in two places: the static AppLocal.ReparationTicket, which the planning sets, and its own repairTicket field, which loadRepairTicket fills. When a payment is validated, the only check is whether repairTicket is non-null. If it is, the sale gets setIdRepair with the repair's id, and encaisseRepair marks the repair as cashed. Nothing asks whether the repair's line is still in the basket. Clearing the basket or removing the row leaves repairTicket set, so whatever is sold next inherits the link.

"Nouvelle Commande" makes this worse. On OK it calls initTicket and loadPanier but leaves both references in place. loadRepairTicket only skips the repair when a basket line's getIdLineRepair matches one of the repair's line ids. Once the basket has been emptied there is no match, so the next time the till is shown the repair is loaded again. The user never gets rid of it.

I'll fix this in two places. For "Nouvelle Commande", the intent is plain: start over. So after initTicket I null both AppLocal.ReparationTicket and repairTicket. For the payment path, I could try to clear repairTicket wherever a line can leave the basket, but row removal is only one of several ways lines change. Checking at the moment of linking covers all of them. The "is a line of this repair in the basket" test already exists inline in loadRepairTicket, so I'll pull it into a small helper, basketHoldsLineOf, that takes the repair. loadRepairTicket will call it with AppLocal.ReparationTicket, and the payment code will require it for this.repairTicket before calling setIdRepair and encaisseRepair. The comment there should say that the line must still be in the basket.

The check compares the ids of RepairTicketLineInfo entries with getIdLineRepair on the basket lines. That means the test repairs need real line ids, or the match is meaningless. A repair with several lines counts as present if any one of its lines remains, and I think that is the right meaning for "still being paid for here".

For tests, I'll first move the dialog-driving code out of newOrderAfterConfirmationAndTheDrawer into a newOrder helper that returns the question text. It also needs an extra empty fxRun, because the rest of the handler runs only after showAndWait returns. I'll add a handRepairToTheTill helper that builds a one-line "iPhone 12 Ecran" repair at 89 with the given id on both the repair and its line, then shows the till. The existing "comes into the basket once" test then uses id 76 plus one more showTillAgain.

The new test loops over both ways out. It loads repair 77 and checks that it is in the basket. It then either confirms a new order and shows the till again, which pins that the repair is not reloaded, or removes row 0. It asserts the basket is empty. Then it reads NEXT_NUMBER from NUMERO_ORDER, sells a "Câble" for 10 in cash, and asserts that the newest ticket with that order number has IDREPAIR "0". Running both branches back to back with the same id also checks that the first pass does not leak into the second.